When stock product selection runs for AO, BO or BI documents, the inbound price is still returned as the goods price even when the user is not allowed to see inbound prices. Those document types should honour the inbound-price visibility setting like the others, so hidden costs stay hidden.

Right now, in SelectProduct_forStock, the branch for TB equal to AO, BO or BI always sets GoodUP_ from cdsTmp's InUP_. Its comment even says this happens whether or not inbound prices are visible. The branch just before it falls back to 0 when the price should not be shown, so these three types are the odd ones out and expose the inbound price to users for whom ShowInUP is false. The fix is to gate this branch on ShowInUP: use InUP_ when it is true and 0 otherwise, matching the fallback just above. I also need to update the comment so it stops claiming the opposite.

The same AO/BO/BI branch exists in another copy of SelectProduct_forStock, and it needs the identical change so both paths agree. Other document types are not touched. A test should check that with ShowInUP false, GoodUP_ comes back as 0 for AO, BO and BI. With ShowInUP true, it should still equal InUP_.